The refresh test in StartAndSyncTest currently only checks that a changed score shows up in an open schedule list after refresh. It does not check the other common sync case: a new match added on the server for the same day. Refresh should sync again and make that new match appear in the list the user is already looking at. The list should not stay at its old length. The test needs to cover this case too, so that a regression where refresh updates existing rows but drops new ones gets caught.

The existing test opens the schedule, asserts the scores read "0|0", then edits Matches.json in the driver's data directory. It fills Team1Points and Team2Points of the M7 entry with 3 and 2, clicks refreshImageView, settles, and asserts "3|2". A finally block restores the original file. Nothing checks the row count, so a refresh that rebuilds rows from stale data, or only patches existing ones, would still pass as long as the scores change.

I want to also append a match to the same JSON array. I do this by cutting at the last ']' and adding an object with id m13. It uses the same event, group, round and venue references as the day's matches, with participants t3 and t6, and a DateTime on the same day, 2027-02-06. Its _updated_at is later, so the incremental sync should pick it up. I keep Result, points, goals and comments as empty strings like the pending fixtures. Then I assert the teamlist adapter has 2 entries before refresh and 3 after. I look up the ListView again after refresh rather than reusing the old reference, in case the activity swaps or reinflates it. The finally restore already covers the appended text, so other tests see the untouched file.

An edge case is whether the new match's local time still falls on the same schedule day. I picked 20:00Z for that reason, but the day grouping probably still needs a look. The related DB work happens alongside: cursors now get closed, and the match query selects the calendar id and the point and goal columns. The test should pin both the updated score and the grown count after one refresh.